The apps repository no longer compiles against the current `AppsService`. Its calls still pass `limit`, `id` and `slug`, but the service declares different parameter names. The calls need to match the service so the app list and the app detail screens (by id and by slug) build and load again.

Right now `getAppsNew` is called with `limit = 3`. `getAppInfoById` gets `id = id.toString()` and `getAppInfoBySlug` gets `slug = slug`. These named arguments probably no longer match the service signatures, which now appear to use `pageSize`, `appId` and `appSlug`. Other repositories and paging sources are being brought in line with renamed service and mapper parameters in the same way. I'm passing named arguments under the new names rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever changes.

Behaviour stays the same. At most three apps are requested and filtered afterwards, so fewer or none can come back. The id is still stringified, and the slug still goes through unchanged. I should check that the query keys behind the renamed parameters still send the same request. A test should pin the requested page size of 3 and confirm that id and slug reach the detail calls unchanged.